The scene-stacking scenario only checks the AWT z-order of the two scenes. It never checks whether the screen actually shows the front scene over the other. A scene could report being in front and still be painted behind B's scene, and the test would pass. I want the scenario to also check what a viewer sees where the two scenes overlap, both before and after show().

Today the scenario opens its scene while scene B is already visible. It asserts that `window.getComponentZOrder(b) == 0`, then calls `show()` and asserts that `s` has z-order 0 and `b` has z-order 1. These are bookkeeping checks. Nothing looks at pixels, so a broken compositor or a stale repaint would go unnoticed. To see it on screen, each scene needs a distinct fill. I give this scene a red background with `BACKGROUND_FILL`. B gets green in its own scenario, and its bounds are widened so it probably covers the point I sample. I then read the screen through the probe's `pixel` helper, which uses a Robot at the component's location on screen. I sample at (10, 10) of this scene, which is where the two scenes overlap.

The screen updates asynchronously after `setVisible` and `show()`. A single read could race the repaint, so I poll for up to 2 s: 100 tries with a 20 ms sleep between them. The check passes as soon as the expected colour appears. The pixel can be null if a Robot can't be made; `c.equals(null)` is simply false, so the check fails cleanly instead of throwing. The test should pin green at that point right after opening, while B stays in front, and red after `show()`. Both checks sit next to the existing z-order assertions.